When the activity hosting the date picker dialog is recreated, for example after a rotation or process restore, the system rebuilds the dialog and dismissing it can crash the app. The dialog should be restorable by the system and dismiss cleanly in that state.

DateDialogFragment keeps its target as a plain field, targetView, which starts as null and is only set by whoever shows the dialog. When the activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor and never sets that field. I am probably hitting two problems here. The first is that the class needs an explicit public empty constructor so the rebuild can happen at all. I add one rather than relying on the default constructor, since the other constructor taking the cancel flag probably suppresses the default. The second is that onDismiss then goes on to write into targetView, or to clear it when clearOnCancel is set, and fails with a null target.

In onDismiss I still call super.onDismiss first, then return early when targetView is null. That skips both the confirmed branch that writes the date and the clear-on-cancel branch, which is reasonable because there is nothing to update. The cost is that a date picked in a rebuilt dialog is lost. Reattaching the target after recreation would need work outside this class. A test should recreate the host while the dialog is open, then dismiss it both by confirming and by cancelling, and check that nothing crashes.